In CloudFrameDoneClickListener, the "too many selected" toast is looked up by a bare numeric resource ID. Nobody can tell what it refers to, and it can silently point at the wrong string when the resource table changes. It should use the named string resource for the album maximum-selection tip, as nearby album code does.

When the selected count goes over frame.maxSelect, the done-click listener builds its toast with getContext().getString(2131821829, frame.maxSelect). That literal is opaque. It is only correct while the generated R table keeps that exact value, and any resource added or removed can shift it. The same ID shows up in the photo click listener and RepeatFrame's addPendingItem. In those places it maps to R.string.album_max_tip, so I use that reference here as well. I also import my.zaldeZo.R, which is the package the sibling files use. I keep frame.maxSelect as the format argument and leave the earlier branch that shows its own message untouched.

The other album frames get the same treatment together with this one. Some literals in the settings listener still have no named counterpart and probably need a look later. A useful test pushes the selection past maxSelect and checks that the toast text is the formatted album_max_tip string.